Several names in the ping screens say the wrong thing or nothing at all. In PingMainActivity, the boolean `healtLog` is misspelled and does not say it tracks whether today has a health log. The method `gethealtValue` is also misspelled, and it sounds like a getter, but it actually averages the current month's health logs. Related names elsewhere are just as vague or wrong: an adapter's `arr`, a "MM/dd" pattern called `YEAR_MONTH_DAY`, and topbar and intent variables named after the blood screen. I want these names to match what they hold or do, so the code reads correctly. Behaviour must not change.

In PingMainActivity, `healtLog` holds the result of `getDayHealthValue(uid, yearMonthDay)`, which returns `HealthLogManager.isTodayNull(uid, yearMonthDay)`. The field's comment only says "health data log", and the name hints at nothing about today. The method `gethealtValue(uid)` is misspelled and reads like a getter. It returns nothing and instead fetches `getCurrentMonthHealthLog` between the month's first and last day and averages each field into `simpleHealthLog`. Both names steer a reader wrong, most of all at the stage-screen guard, which checks the flag, then `simpleHealthLog != null`, then `ADI>0`.

I'll rename the field to `hasTodayLog` and the method to `averageMonthHealthLog`. Both are private, so the rename touches only the assignment and use sites in this class: the initial load near the blood lookup, and the click path before starting PingStageActivity. I'm keeping `getDayHealthValue` as it is. Renaming it would widen the change, and its polarity against `isTodayNull` needs a separate look before I'd want to encode that meaning in a name. Leaving the field comment alone is fine.

The same cleanup applies in nearby files. In PingStageView6Adapter, `arr` becomes `selectedItems` and `getArr` becomes `getSelectedItems`. That getter is public, so its caller in PingStageActivity's view6 next button has to change too, and I should search the project for any other callers. The getter still returns the live list. In PingBloodLineFragment, the "MM/dd" pattern is named `YEAR_MONTH_DAY` but carries no year, so `MONTH_DAY` fits better. The `topbarPingBlood` variable in PingStageResultActivity and the `pingBlood` intent in PingHisStageAdapter belong to the stage screens, so they become `topbar` and `pingStage`.

No logic, strings, extras keys or resource IDs change, so behaviour should be identical. The build succeeding is the main check. A quick manual pass should confirm three things: the main screen still opens the stage screen only when a log exists and the averaged ADI is positive, view6's selections still reach the next step, and the chart axis labels still show month/day.